The movie result list loads cover images through calls with cryptic names like com.b.a.g.e and one-letter methods, so nobody can tell what the image setup does. It should read as plain Glide calls, as the other movie adapter already does, with the same image behaviour.

Right now the adapter keeps one options object of type com.b.a.g.e for all its binds. On every bind it calls options.a and options.b with R.drawable.image_load_err, then loads movie.getImg() into holder.coverView through com.b.a.c_2.b(context) and a chain of calls all named a. From how MovieAdapter loads its thumbnails, I read a and b as placeholder and error, and the chain as with, load, apply and into. I'll rewrite it with the named Glide types: a RequestOptions field, placeholder and error, and Glide.with(context).load(...).apply(options).into(holder.coverView). That matches what I'm doing to MovieAdapter's imageOptions, so both adapters read the same way.

I'm keeping the structure as it is, including the shared options object and the per-bind listeners. Behaviour should stay the same: image_load_err shows while loading and again on failure. RequestOptions in this Glide version probably changes itself and returns itself, so ignoring the return values is fine, but I still need to check that it isn't locked or auto-cloned. The remaining uses of the unclear names elsewhere also need replacing, and the Glide imports need checking. A test should check that a failed URL leaves image_load_err in coverView and that a valid URL replaces it.